Form XObjects without their own BBox crash the builder whenever no outer bounding box is supplied. Separately, transparency groups have their knockout flag read from the isolated entry, so knockout groups render wrongly and isolated groups get treated as knockout. Both should render correctly.

In FormBuilder, when the form dictionary has no BBox, formBBox falls back to a RectF built from bbox.width() and bbox.height(). Nothing guards bbox there, and callers can probably pass null, so this path throws a NullPointerException. I keep the fallback to the supplied bbox when there is one and use an empty RectF otherwise. An empty box fits "no known bounds" better than inventing a size, and transformedBounds is copied from formBBox right after, so it needs to be non-null. I haven't checked whether callers really pass null; that still needs a look.

In the Group dictionary handling, knockout is read with getIgnoreCase("I"). In PDF, I is the isolated flag and K is the knockout flag, so the lookup has to use "K", still defaulting to false. Tests should cover a form with neither its own BBox nor a passed-in bbox, and a group with K true and I false.